Our emulator-driven test harness sends key presses to the MIDlet too early. Keys can arrive before the app is actually waiting for input, either right after startup or while it is still busy, and then they get lost or land mid-transition. This makes the tests flaky. Key input should only be delivered once the app is ready to receive it.

Right now the startup wait only checks two things: that a new MIDlet is loaded with a fresh class loader, and that the app's "content" field is non-null. After that, key() immediately calls keyPressed on the ScreenManager instance and then keyReleased. Having content set does not mean the game loop is blocked waiting for a key. The app seems to wait for input through an AnyOfWaiter whose "waiting" field becomes true while it is blocked. Keys sent before that point probably get dropped or handled in the wrong state.

I'm extending the startup waitFor so it also requires AnyOfWaiter's "waiting" field to equal true. In key(), I'm polling the same field up to 10 times with 100 ms sleeps, which caps the wait at about a second. I'm using a bounded loop instead of waitFor because some keys are meant to arrive while the app is busy, for example to interrupt an animation. Those should still go through after the timeout and not fail the test. I'm comparing with equals(true) because the field comes back boxed. A test should show that keys sent right after startup take effect, and that a key sent while the app is busy is still delivered after the short delay.